The web client can't compile NtapVolumeMaximums (and the related version parsing) to JavaScript. GWT rejects the constructor that reads a StorageController and the java.util.regex usage. These data classes should be shared with the browser while keeping their server-side behaviour unchanged.

NtapVolumeMaximums is a Serializable data class, but its constructor pulls limits straight from a StorageController, parsing strings with Long.parseLong and converting GB to bytes with Size.convert. That server-side type probably has no client equivalent, so the GWT compiler chokes on the class. The data itself and the getters, like the fallback from the 64-bit to the 32-bit dense shared size, are what the client needs. Rather than splitting the class or moving the constructor into a separate factory, I'll mark the constructor to be dropped. GWT skips members carrying an annotation named GwtIncompatible, whatever its package, so a tiny nested @interface is enough and adds no dependency. The server still sees the same constructor, with the same null-means-0 behaviour and the same NumberFormatException on non-numeric text.

NtapVersion uses Pattern/Matcher, which GWT doesn't emulate. String.matches plus split on the first uppercase letter gives the same leading number. A test should confirm that inputs such as "9" and "10RC1" still parse as before.